Picking a photo for an entry on the add-entry screen goes through the image picker library using names that are hard to read and that no longer line up with the picker's readable API. Other screens are moving to that readable API, so this screen is now the odd one out. Its picker setup should read like the library's documented calls, with the same behaviour as today: after storage permission is granted, open the gallery for images only, load thumbnails with the existing Glide engine, allow one picture, hide the camera option, and pass the first result back to the entry.

Today `addPicture` calls `start(1, listener)` with an anonymous `u4e28iIu4e28u4e28LLl<LocalMedia>` whose callback is `IL1Iii(ArrayList<LocalMedia>)`. After `XXPermissionManager` reports a granted result, `start` builds the picker through `ILL.IL1Iii(mContext)` and a chain of calls named `ILil`, `I1I`, `I丨L` and `IL1Iii`. The names are unclear. From the arguments I can tell what each one does: a media type from `lu4e28Li1LL.I1I()`, the `GlideEngine2` engine, the `path` count, `false` for the camera, and finally the listener. The water-detail and refund screens are being moved to `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`, so this activity has to follow or it will stop matching what the rest of the project uses.

I map each call one to one. `ILL.IL1Iii` becomes `PictureSelector.create`. The media-type call becomes `openGallery(SelectMimeType.ofImage())`. The engine call becomes `setImageEngine`, the count becomes `setMaxSelectNum(path)`, the `false` flag becomes `isDisplayCamera(false)`, and the terminal call becomes `forResult(listener)`. The listener type becomes `OnResultCallbackListener<LocalMedia>` and its method becomes `onResult`. I change the `start` signature and the anonymous class in `addPicture` together, because otherwise the override no longer matches. The imports change the same way: the three unclear ones go and `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` come in. I am not adding any wrapper or helper. The other screens inline the same chain, and a wrapper would only make this one different from them.

The body of `onResult` stays as it is. It still returns early on a null or empty result and uses only the first item. The permission prompt text, the `READ_EXTERNAL_STORAGE` permission and the "do nothing on denial" branch also stay the same. The one thing to keep an eye on is that `openGallery(SelectMimeType.ofImage())` gives the same images-only filter the old media-type call gave. That is probably true, since the sibling screens make the same swap, but I should check it on a device.

This is a rename, so the build itself catches most mistakes: a stale import or a mismatched override will fail to compile. Other callers of the old names elsewhere still need a look. A test or manual check should confirm four things: the picker opens only after permission is granted, it shows images only with no camera tile, it allows exactly one selection, and the chosen image reaches the entry through `onResult`.